The expanded player exposes the client's readiness state under the name `nobeClientLiveData`. That name is unclear and does not say what the stream carries. It should be renamed so that it plainly describes the client state. Behaviour must not change: the player still fetches client features when the client is not ready.

The view model keeps a private `_nobeClientLiveData` and a public `nobeClientLiveData`, both typed on `SollavoClient.ClientState`. `checkForValidData` writes a single snapshot of `SollavoClient.getState()` into it. In `ExpandedPlayerActivity` I observe it and call `SollavoDataStore.getInstance().fetchClientFeatures()` whenever the value is anything other than `READY`. The "nobe" prefix is unclear, so a reader has to look up the type to learn what the stream holds. I'm renaming the backing field and its getter to `_clientStateLiveData` and `clientStateLiveData`, which matches their type.

This is a pure rename. The type, the snapshot semantics noted in the comment, and the observer logic all stay as they are. I update the assignment in `checkForValidData` and the observer in the activity. Any other references to the old name, such as other activities, fragments or tests, probably exist and still need a search so the build doesn't break. No new test is needed. An existing test that checks a non-`READY` state triggers the feature fetch should keep passing once it uses the new name.